The comment-sending code in the novel detail view model captures the failure message through `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class and not meant for application code. I want ordinary idiomatic Kotlin here instead. Behaviour must stay the same: show the exception's message when there is one, and the generic failure notice otherwise.

Right now, when a comment is sent, the code builds a `Ref.ObjectRef<String?>`. The `onFailure` callback of `runCatching` inside `withContext(Dispatchers.IO)` writes `it.message` into its `element`. The else branch then reads `failureReason.element` and falls back to "评论提交失败，请稍后重试". This works, but it uses `kotlin.jvm.internal`. That is an implementation detail of the compiler, which already wraps captured mutable locals in these holders for us. Writing a plain `var failureReason: String? = null` gives the same thing without the internal import.

The lambda passed to `withContext` is a suspend lambda, not an inline one, and runs in a suspending context. So capturing and mutating a local `var` is allowed, and because the code suspends until `withContext` returns, the write happens before the read. I could restructure around `Result` instead, for example keeping the `Result` and calling `exceptionOrNull()?.message`. That would be a larger rewrite for no gain, so I keep the shape and only change the holder. The `Ref` import has to go as well. A test should check that a failing `postComment` with a message shows that message as `notice`. It should also check that a null message shows the generic text, and that `sending` resets and `onResult(false)` fires.